The shared background-task helper names its lifecycle methods plain `start` and `cancel`. At call sites such as the Wi-Fi explorer screen, that makes it unclear which start or cancel is meant. The methods should get distinct, unambiguous names across the project, with behaviour unchanged.

In this activity, starting the web service first cancels any existing `mStartServiceAsyncTask` and clears it. It then creates a fresh `StartServiceTask` and starts it. The teardown path also cancels and nulls the task if one exists. Both calls go through the generic `start()`/`cancel()` of our task base class. Those names probably invite confusion with similarly named methods on platform thread or async-task types, or risk an accidental override. So I'm renaming them to `startTask()` and `cancelTask()` in the base class.

I could keep the old names as deprecated forwards. A straight rename is cleaner, though, because the compiler then flags every caller I miss. `FontDownloader`'s `fontListTask` needs the same update, and any other subclasses or callers still need a look. The logic here stays the same: null checks, cancel-before-replace, and clearing the field afterwards. A test should confirm that restarting the service cancels the prior task before launching a new one, and that teardown cancels a running task.